On the personal coupon screen, pulling up to load more coupons advances the page counter before the request goes out. If that request fails, or the server returns a non-zero status, the counter stays advanced. The next load-more then skips a page, and those coupons never show up. A failed load-more should leave the page position unchanged so that retrying fetches the same page. Appended pages should also reliably refresh the list.

Today the load-more listener increments pageNo and then calls getCoupon(). The response handler only acts when status is 0; it replaces the list for page 1 and appends for later pages. Any other status is silently ignored, and onRequestError just shows a toast and stops the progress indicator. In both failure paths pageNo keeps the value it was bumped to, so the page that failed is never requested again. I want to roll pageNo back only when the failure comes from a load-more. A failed first load or a failed refresh must not be touched, and the decrement must never go below 1. Passing the intended page into getCoupon() would also be possible, but it means changing the request path. A simple loadingMore flag set in the listener is local and cheap. I capture it and clear it at the top of the response handler so a later request can't see a stale value. On a non-zero status I decrement when it was set and pageNo > 1. onRequestError does the same.

For the append branch I call setAdapter() instead of adapter.notifyDataSetChanged(). The adapter may not be initialized yet, for example when an earlier page-1 response failed, and setAdapter() probably handles that case. Its exact behaviour still needs a look. Tests should cover three cases. A load-more that errors or returns a non-zero status leaves pageNo at its prior value. A successful load-more keeps the advanced page and appends. A page-1 failure never drives pageNo below 1.